MakeIntegralActivity, the points-earning and sign-in screen, refers to its layout and view ids through the nested-class names `R$layout` and `R$id`, imported as if they were top-level classes. That is not how generated resource classes are normally referenced from Java source, and it leaves this activity out of step with ordinary Android resource usage. The sibling activities need the same fix. The screen should refer to its resources the standard way so it compiles and reads like normal Android code. Its behaviour must not change: same layout, same required child views, same failure reporting.

Right now `createBinding` inflates `activity_shop_make_integral2` and then looks up each required child in order. The children are `ll_sign`, `ll_top`, `mTitleBarView`, `recyclerView`, `tv_day`, `tv_integral`, `tv_jf_shop` and `tv_sign`. Before each lookup it stores the id in a local `id` so a missing view can be reported. Every reference goes through `R$layout` and `R$id`, which are imported from `com.th.kjjl` as two separate classes. In Java source, nested classes of `R` are reached as `R.layout` and `R.id` from a single `R` import. The `$` form is the binary name, so the current imports probably do not resolve in an ordinary build against the generated `R`.

The fix is to replace the two imports with one import of `com.th.kjjl.R` and switch every reference to `R.layout.*` and `R.id.*`. I could instead import the nested classes directly and write `layout.*` or `id.*`. But a bare `id` clashes with the local variable named `id`, and the sibling activities QBDayLxActivity, QBEasyErrorActivity and EvaluateGoodsActivity are being moved to the same `R.` form. Keeping one convention across all of them is clearer.

Nothing else in the method should change. The lookup order stays the same, and `id` is still reassigned before each lookup, so the failure path still reports the id that failed. The root is still cast to RelativeLayout and passed to MakeIntegralBinding together with the found views. I should search the file for any other `R$` use outside this method, such as strings, drawables or colours, and convert those too. Any other file still importing `R$id` or `R$layout` needs the same treatment. A useful check is that the project compiles and that inflating the screen yields a binding with every field non-null. A layout missing one of the ids should still fail on that id.